The mail settings update use case, like many repository, service and API interfaces around it, returns a stream type that is only named by the unclear alias w7.q_2. Callers should see a plain RxJava Observable<EmptyResult> in these signatures, so the code reads clearly and types line up across layers.

Today MailSettingUpdateUseCase.updateSetting takes a NotifySettings, converts it with NotifySettings.convertToEntity, and passes the result to mailSettingsRepo.updateDelivery. It declares its return type as q_2<EmptyResult>, imported from w7. The KDoc above the method already says it returns Observable<EmptyResult>, so the declared type and the documentation disagree. The same alias is used across the other use cases, repositories, services and Retrofit interfaces. I will change the return type to io.reactivex.Observable and replace the import. The method body stays as it is.

This only works if the repository's updateDelivery also returns Observable. Otherwise the return statement will not compile. The delivery service interface therefore still needs a look, and it has to change along with the other interfaces being moved over. I am doing one rename at the call boundaries and not wrapping or converting the streams, so runtime behaviour should not change. A test should check that updateSetting passes the converted entity to the repository and returns that repository's Observable unchanged.